The leaderboard GUI writes its items into the shared inventory from a background thread while building the player heads. Bukkit inventories are not meant to be touched off the main thread. That can cause races or inconsistent contents when several players open the leaderboard. All inventory mutation should happen on the main thread.

Right now setDisplayLeaderboard receives the ordered map, then hops to an async task so that building the heads stays off the main thread. Inside that loop it calls leaderboard_inventory.setItem(i, item) directly, and only openInventory is scheduled back with runTask. leaderboard_inventory appears to be shared, so two players opening at once would have async tasks writing to the same Bukkit inventory concurrently. That is outside the main thread, where inventory writes belong.

I'll keep the expensive head building async and collect the finished ItemStacks into a local list. Then, inside the existing runTask callback, I'll write them into slots 0 through size-1 before opening the inventory. I'm not moving the whole loop to the main thread, because that would bring the skull and meta work back onto it. Slots past the list are still not cleared, and the comments need updating to match. A test should check that setItem is only ever called from the main thread, and that slot order still follows the descending query order.